In the collection list, deleting an item and then scrolling to load more can show duplicate entries. The server's later pages shift up by one after a delete, so the next page repeats rows already on screen. Loading more after a delete should append only collections not already in the list. Each item should appear once, and no collection should be skipped.

Today, deleting a row removes it locally with adapter.remove(position) and does not reload. onLoadMore then asks getCollectionByMemberId for the page Util.size2page(adapter.data) gives, which is based on how many items the adapter holds. After a delete, the server's pages have shifted up, and the held count is one short. So the computed page starts at or before the first row we do not yet hold, which is why nothing gets skipped. But it can include rows we already have, and fillCollectionData appends them blindly with adapter.addData(data), so they show twice.

One option is to reload the whole list after each delete. That loses the scroll position and costs a full refetch. Another is to track an offset or page counter separately from the data size. I'd rather keep the size-based page and filter the incoming page in fillCollectionData, dropping any entry whose getId() already appears in adapter.data. This relies on getId() being a stable unique key, which probably holds. If a whole page turns out to be duplicates, nothing is appended; whether the load-more state then behaves sensibly still needs a look. The comments in the delete handler and onLoadMore should be updated to describe this. A test should delete a row, load more, and assert there are no duplicate ids and no missing rows.